PositionUpdater and the other animation update listeners are written against an interface and animator type with unclear short names (at, al, a(), l()). They should use the standard nineoldandroids ValueAnimator update-listener API instead, so the animation code is readable and consistent across the project.

PositionUpdater implements at and overrides a(al). When owner.isRunning() is true, it reads the animated value through l(), casts it to Float, and uses it as a fraction. It then blends currentX between xFrom and xTo, and currentY between yFrom and yTo. None of the names at, al, a or l tell a reader what they are. I want the class to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). It should read the value with getAnimatedValue(). The interpolation and the isRunning guard stay exactly as they are.

I could keep the opaque types and add an adapter or alias, but that leaves two listener vocabularies in the codebase. The same pattern appears in the folder listeners, the shatter listeners and the flip BounceUpdateListener. All of them have to switch together, or they will no longer match the animators they are registered with. The registration sites probably need a look too. The Float cast still assumes a float animator. A test should check that 40 to 140 at 0.25 gives 65, and that nothing updates once the owner stops running.